The comments around the transaction in the StudentResultDao_Impl write callable use short names like K(), o() and k() that do not match the calls they describe. That misleads readers, especially since the replace adapter's write is also called k(). They should name the real transaction methods.

The callable calls beginTransaction() before the try, then the replace adapter's k(result), then setTransactionSuccessful(), and endTransaction() in the finally. The comments call these K(), o() and k(). The finally comment is the worst case: "o() always follows the k() call above" reads as if it refers to the adapter write, which really is named k(). The actual pairing is endTransaction() closing the beginTransaction() call before the try. Because beginTransaction() sits outside the try, endTransaction() only runs if it returned, and the wording has to stay true to that. I am not renaming any calls. The adapter's k() stays as it is, so I only change the comment text and keep the statements about behaviour the same.

The same short names probably appear in comments on the other DAO implementations and their transaction callables. I plan to go through those in the same pass and use the full method names there too, so the wording matches across files. Nothing executable changes, so no test is needed; it should just still compile.